In the item list dialog (for example, choosing a hat to equip), tapping the soft keys on the bottom bar closes the list and does nothing else. Tapping "Equip" or the close key there should work the same way pressing those soft keys does.

Right now the touch handler in ItemListPanel treats any press outside the dialog's rectangle (posX, posY, width, height) as a dismissal and activates `button`. The bottom bar holds the dialog's own soft keys, laid out by the touch layout. It lies outside that rectangle, so a tap on Equip closes the list. The soft keys also never get their own touch handling here, so nothing could fire Equip anyway.

I'll keep the outside-tap dismissal but skip it when the press falls in the bar strip. That strip runs from y = EffectSender.screenHeight − Client.barHeight across the full screen width. Then I'll let `extraButton` and `button` handle touches themselves. This reuses their own hit logic and avoids computing soft-key rectangles by hand. A test should open the equipment chooser, tap its left soft key with the first row selected, and confirm the item is worn and the server's stats change.